The NoTitleModifier in AlertDialogUtil looks up its title by an ID the shared alert dialog layout no longer uses. It should find the real title view again so that the title's colour, text size and top margin are applied. At present the lookup fails and the customizer cannot style the title.

Right now NoTitleModifier.customModify calls findViewById for R.id.title_text inside the content view. It then sets the colour to black_9 and the text size to 16f, casts the layout params to FrameLayout.LayoutParams, and sets a top margin of 15. The title in the alert dialog layout now has the ID iknow_alert_dialog_title_text, and AlertDialog itself binds titleView to that ID. So the old lookup probably returns null, and the non-null calls that follow fail. I will point the lookup at iknow_alert_dialog_title_text. That is the same view AlertDialog uses, so I will not add a second alias.

The FrameLayout cast still depends on the parent container. I will keep that note but word it for the title in general, and I need to check that the new title's parent really is a FrameLayout. The 15-pixel margin stays as it is. Other customizers need the same ID moves, for the message, custom content and title views. A test should check that the modifier finds the title and applies colour, text size and margin without throwing.